The settings parser in ProfileProvider puts the three report-collection feature flags (collect_reports, collect_anrs, collect_build_ids) into a type named for language preferences. That name is misleading to anyone reading or using Settings. The flags should be carried by a type whose name says they are feature-flag data, with no change in behaviour.

Right now the code reads collect_reports (default true), collect_anrs (default false) and collect_build_ids (default false) from the features object. It wraps them in a LanguagePrefs named lp and passes that to the Settings constructor, between sessionLimits and uploadRate. The values have nothing to do with language, so the type name misleads readers. Settings and anything that reads this field probably inherit the same confusion. A comment explaining the type would leave the wrong name at every use site. Renaming the class fixes the cause. I also rename the local variable from lp to featureFlagData so the name at the use site is clear too.

The constructor keeps the same three boolean arguments in the same order, so the defaults and the order of arguments to Settings stay as they are. The class itself, its import in the cache package, the Settings field type and any other users need to change together, and I still need to check the other places that refer to it. A test should parse a features object with the flags missing and with them set. It should check that the three values reach Settings with the same defaults as before.